The material home screen's language list needs a non-scrolling vertical list. The existing layout manager for that only accepts the nationality picker activity. Its override is named `b()`, so it never actually disables vertical scrolling. The list should stay still, and the same helper should work from any activity.

Right now NonScrollableLayoutManager holds a NationalitySelectActivity, and its constructor requires one. Its only override is a method called `b()` that returns false. That name is unclear and does not match anything LinearLayoutManager asks about scrolling. So the framework probably never calls it, and the list scrolls as usual. The fix is to override canScrollVertically() so it returns false. I also want to widen the field and the constructor parameter to android.app.Activity. Then ApplicationMaterialHomeActivity can pass itself, with RecyclerView.VERTICAL and no reverse layout, instead of using NonScrollLinearLayoutManager.

The class keeps the activity reference but does not use it, so the wider type costs nothing. Its other callers still need a look to confirm they pass an Activity. Horizontal scrolling stays as LinearLayoutManager decides it. A test should check that canScrollVertically() reports false for a vertical instance, so the list inside the material home page does not scroll on its own.